The beacon helper in TagRangingTest builds Calvenex tags whose minor carries 0x01 in its high byte. That is not what the ranging path actually hands the app, where the high byte is 0. The fixture should match the real minor layout so these tests exercise realistic input.

Right now `beacon(mac, psi, celsius)` in TagRangingTest builds its id3 as 0x0100 plus the pressure. So every minor it produces has a non-zero high byte. The doc comment only says pressure sits in the minor's low byte. The HomeScreenActivityTest case I'm removing built its beacon with setId3("24") and noted that the minor's high byte is 0. I'll take that as the shape AltBeacon ranging delivers. A fixture with 0x01 up top is probably letting the parsing path pass on input it never sees. It could also hide a bug in how the high byte is masked or ignored.

I'll pass the pressure straight through as the minor and say in the comment that its high byte is 0. The raw bytes keep temperature + 110 at index 29 as before. Once the fixture matches real data, the ranging-to-reading coverage can live here, so the duplicated test in HomeScreenActivityTest goes. The Beacon import it alone used goes with it. The TagRangingTest assertions should still pin the decoded pressure and temperature. I still need to check they hold with the zero high byte.